The PDF viewer test drives the interactive areas of page 1 (an image, a text certificate and a video) through a private helper whose name talks about "tapping", while the rest of the project now describes this interaction as clicking an area. The test should use the same wording, so that it reads consistently with the code it exercises and stays easy to search. What the test checks must not change: each area opens the right screen with the right content, and a point outside every area opens nothing.

The test renders the PDF view onto a bitmap-backed canvas and then calls a private static helper, currently `tap`, four times with a point given as a percentage of page 1. The helper turns those percentages into view coordinates. For x it adds `getCurrentXOffset()`, half of the gap between the view width and the page width (the page is centred), and the percentage of the page width. For y it adds `getCurrentYOffset()` and the percentage of the page height. After each call the test reads the next started activity and expects `ShowImageActivity` with an 8-pixel-wide drawable, `ShowCRTActivity` with the certificate text, `FADPlayerActivity` with a path to an existing file, and finally nothing at all.

The need here is naming, not behaviour. Other parts of the project are probably moving to "click" for this interaction, and a helper still called `tap` would be the odd one out. The least disruptive fix is to rename the private helper to `click` and update its four call sites. The signature stays `(PDFView, float, float)` and the coordinate arithmetic stays as it is, so the assertions keep their meaning. Because the method is private and static, nothing outside this test class can depend on it. The Javadoc "A tap at a point of page 1 given in percent of the page" still describes what the helper does, so I leave it alone.

I keep every point exactly as it is: (25, 20), (70, 20), (25, 60), and the negative case at (70, 60). The negative case matters most. It pins down that a point outside every area leaves `getNextStartedActivity()` null, so the test does not only prove that areas open. After the rename the test should fail only if the app's area handling itself changes.